Several calls in the game activity open preferences with a bare numeric mode argument. The colour editor also creates its save and read dialogs with a bare number as the theme. Anyone reading the code has to know what those numbers mean, and lint flags them. The wanted outcome is that every one of these call sites states its intent through the platform's named constants. Behaviour must stay exactly the same: the same preference files, the same storage mode and the same dialog look.

In ColorBall, the "ColorMap" preferences are opened with a literal 0 in the setup code. The "colors" preferences are also opened with a literal 0 in readMyColor and in the two animation helpers, including animationForBallTracking. The 0 is the private file mode, but nothing in the code says so. In MyColor, both AlertDialog.Builder calls pass 2 as the theme argument, which is equally opaque. None of this is broken at runtime. It is a readability problem, and the bare numbers are the kind of thing lint reports on the context mode and theme parameters.

The fix is to swap each literal for its named constant. For preferences that is MODE_PRIVATE, which is inherited from Context, so ColorBall can use it unqualified. For the dialogs it is AlertDialog.THEME_HOLO_DARK. Both constants have the same values as the literals they replace, 0 and 2. So storage mode, file names and keys are untouched, existing saved colours keep loading, and the dialogs keep their current dark look. I'm not changing the file names or pulling the repeated getSharedPreferences("colors", …) calls into a shared field. That would be a larger refactor and out of scope. Other activities probably open preferences the same way, so those call sites still need a look for leftover numeric modes.

There is no new logic to test. The useful check is a regression one. Previously saved colour preferences still load after the change, and the save/read dialogs in MyColor still show the dark holo theme. A lint run should also no longer report these call sites.